The check-in observer in the detail screen is written against an RxJava API that cannot be read: it implements the interface `f`, holds an `a.a.i` emitter, and calls `a(...)` on it. Nobody can tell what it does without guessing. Rewrite it against the real RxJava 2 types and method names, matching the neighbouring consumers, so the class is readable and keeps the same behaviour.

Today CheckinInfoObserver implements `f`, whose single method `a(Object)` receives a FavoriteList. It keeps or clears the check-in info and marks the second half of the shared Flags (`secondLoaded`, `secondSuccess`). Once `bothLoaded()` is true, it pushes `bothSucceeded()` into an `a.a.i` emitter through `a(...)`. From how CheckinViewModel builds `loadCheckin()`, `f` is probably RxJava's Consumer, with `a` as `accept`, and `a.a.i` is probably SingleEmitter, with `a` as `onSuccess`. The emitter comes from a single-creation call, and the other stream in the same lambda calls `emitter.a(flags.bothSucceeded())` the same way. I'll switch to Consumer and SingleEmitter with their real method names. I won't add a generic parameter, and I won't touch the logic.

This can't be done in this file alone. CheckinViewModel has to hand in a SingleEmitter from `Single.create` and subscribe with `subscribe`, `subscribeOn`, `observeOn` and `disposables.add`. Otherwise the constructor signature breaks. The sibling consumers (ImageLoadObserver, SettingsStatusMapper, BooleanResultConsumer, EmitEmptyConsumer) should move to the same types at the same time. The behaviour to keep is this: the emitter fires once, only after both halves have loaded, with true only if both succeeded. A test should drive the first-half and second-half results in either order and check the single emitted value. It should also check that nothing is emitted while only one half has reported.